The crop flow in fire_OneFrame talks to the image-cropper library through the one-letter methods a(), b() and c(). Those names say nothing about what they do and will break against a library build that only exposes its real API. Starting the 1:1 crop, reading the cropped image's location and reading the crop error should use the cropper's descriptive public methods. Behaviour should stay exactly as it is today.

Today onActivityResult handles request code 203 by calling result.b() to get the cropped image's Uri. That Uri goes to getPathFromUri, and the file is decoded, scaled to a screenWidth square and masked. On result code 204 it calls result.c(), which is the error accessor, and discards the value. The gallery branch starts the cropper with CropImage.activity(uri).a(1, 1), which is the aspect-ratio setter. The cause is simply that the code depends on unclear one-letter names from the cropper library instead of its named API. I'll switch to getUri(), getError() and setAspectRatio(1, 1), which are the same calls under their documented names. I'm not rewriting the flow, so the logic stays unchanged. The 204 branch still ignores the error. I'll leave that alone, though logging it could be a later improvement.

Other callers need the same rename. The frame-editor test reads CropImage.getActivityResult(cropped).b() and must move to getUri(). The rest of the project probably has more uses of these names, and I still need to check for them. The test should pin down that a crop result at 203 with RESULT_OK shows the masked, scaled crop in img_cliping.